The module doesn't build because several call sites use the wrong accessor style for what they call. Some use property syntax for members that are really plain functions. Others call getter methods that don't exist on Kotlin properties. A few even try to assign to a call like `binding.getViewModel()`. The home dashboard card composable, the FO dashboard list, the combined dashboard and IPO view models, and several equity screens are affected. I want every access to match how its member is actually declared, so the project compiles again. Runtime behaviour must stay exactly as it is today.

In the card-order composable, many branches reach into the fragment's view model as `fragment.viewModel`. It does this for the portfolio card inputs, the KYC discover handler, the most-bought handler, the trade widgets, the add-fund card, the sleek card, the investment ideas card and the H5 visibility and height maps. The banner click trackers read `pmlThreeBannerUiModel.id` and `.name`. The notification-widget branch calls `response.getItems()`. None of these forms resolve against the declarations as they stand now, so compilation stops here.

The cause is probably the same everywhere. Kotlin only offers property syntax for Java-style getters. A Kotlin function named `getViewModel()` or `getId()` has to be called as a function. The reverse also holds: a Kotlin property like `items`, `data` or `status` has no callable `getItems()`, `getData()` or `getStatus()`. The data-binding lines, such as `binding.getViewModel() = profileViewModel`, aren't valid Kotlin at all, because you can't assign to a call result. Those have to become property assignments, `binding.viewModel = ...`. So the fix is to match each site to its declaration: `fragment.getViewModel()` and `getId()`/`getName()` where the member is a function, and `items`, `data`, `status` and `kycDiscoverHandler` where it is a property.

I considered the other direction. I could turn the fragment's `getViewModel()` into a property, or add `id`/`name` properties to the banner model, so the existing call sites compile unchanged. But those declarations may be shared with other callers, or may satisfy an interface. Changing them widens the change and risks new breakage elsewhere. Adjusting call sites is mechanical and local, and it leaves every declaration alone.

Semantics must not move. `getViewModel()` is now called many times per composition, once at each site that read the property before. I'm assuming it returns the same instance each time, as the old property did; it's worth a quick look at its body to confirm. The comments about timing still hold. The portfolio, funds and IR values are read at composition time. `startKycDiscovery` still runs on every recomposition of that branch. The H5 branch still reads the two hash maps by `widgetId`. The notification widget still renders only when `items` is non-null and contains a `SCRIP_CONFIG` entry, and the safe-call keeps the null case hidden. In the banner trackers, the argument order of id, campaignId, name and position stays the same. Only the way id and name are read changes.

The same treatment is needed outside this file. In the FO dashboard, `state.getData()` becomes `state.data`, `response.getItems()` becomes `items`, and `viewmodel.getKycDiscoverHandler()` becomes `kycDiscoverHandler`. In the combined dashboard view model, `getStatus()` and `getData()` become `status` and `data` in the sleek and UPI flows, and `getItems()` becomes `items`. The IPO view model also needs `scripConfig.getType()` turned into `type`. The binding assignments in CompanyProfileFragment, IndexMarketMoversActivity, IndexDetailsMarketMoversFragment and NotificationPreferenceActivity need the property form. There are likely more sites of the same kind, so I'll let the compiler enumerate them rather than guess.

The main check is that the module compiles. Beyond that, a test should cover three things. First, the notification widget appears only when a `SCRIP_CONFIG` item is present and stays hidden when `items` is null. Second, a banner impression reports the model's id and name in the first and third argument positions. Third, the sleek flow still branches on whether `data.entries` is non-empty, either saving to the repository or publishing `_sleekData` and loading the home page.